The map wrapper code that rotates measure and polyline markers and builds segment length labels casts the results of `Util.heading` and `Util.distance` to `float` everywhere it uses them. Those helpers already give back a `float`, so the casts are noise. They clutter already dense lines, trigger redundant-cast warnings in the IDE and lint, and suggest a precision conversion that isn't happening. I'd like these call sites cleaned up so they read plainly. Marker rotation, label orientation and the distance text must behave exactly as they do today.

Throughout this class the same two helpers are called many times. `Util.heading(a, b)` feeds marker rotations and label bearings, always with 90 subtracted so the marker "points to the right". `Util.distance(a, b)` feeds the length label passed to `Unit.formatDistance` and `Unit.convertMetersToCurrentDistanceUnits`. Every call is prefixed with `(float)`. That would matter if the helpers returned `double`. My understanding is that they return `float`, which makes every one of these casts a no-op that the IDE flags as redundant. Before touching anything I still need to open `Util` and confirm both signatures.

That check is the one real risk. Several call sites assign straight into a `float` local, such as `float distance = ...` and `float bearing = ...`. If either helper returned `double`, dropping the cast would break compilation because Java won't narrow implicitly. So the compiler is my guard. If it builds with no other file touched, the return types are `float` and nothing about the arithmetic has changed. I'm deliberately not changing `Util` or widening anything to `double`. The point is to remove noise, not to alter precision or the method contracts other callers rely on.

The expressions keep their meaning exactly. In `(float) Util.heading(x, y) - 90` the cast binds only to the call result, not to the subtraction. Removing it leaves a `float` minus an `int` literal, which is still `float`. `setRotation` on `MarkerWrapper` and on the marker options gets the same value as before. The upright-label logic is also unchanged: when `bearing < -91`, the heading is recomputed in the opposite direction. The `- 90` offsets and the `-91` threshold stay as they are.

The cast shows up in many places, and I want to cover all of them so no stray ones remain. They include the rotation update in the marker-before/after block near the top, and the drag handling for the selected custom polyline marker and its neighbours. There is also the crosshair polyline callback that computes `distance` between the first two `latLngs`. In the bulk marker and label building paths, the casts sit on `markerWrapper1`, `markerOptions`, and the `bearing`/`bearing1` and `distance`/`distance1` pairs. Nothing else in those blocks changes: z-index, icons, the `mMeasure` condition, and the label strings all stay the same.

I'm also not restructuring the duplicated bearing-flip code into a helper, even though the repetition suggests it. That would be a behavioural refactor with its own review burden. This change should stay purely mechanical so it can be reviewed at a glance.

No new test is needed to cover the change itself, because the compiled behaviour is the same. The meaningful check is that the project compiles and the redundant-cast warnings for these lines are gone. If there is existing coverage for measure labels, a quick test is worth having, or adding: two known points should give the same rotation and the same formatted distance string. That includes a pair whose raw bearing falls below -91, to confirm the flipped-direction label still reads upright.